The category screen fills its grid from a background download, but the parsed categories are added to the list the grid adapter reads while the work is still running off the UI thread. The adapter can see its data change before it is told, which risks inconsistent or crashing grids. Also, if loading fails partway, some categories are already in the list, and a retry can show them twice. Categories should reach the grid's list only on the UI thread, and only after a successful load.

Right now GetCategoriesListing runs the request off the UI thread, and parseXml builds a Category for each element and calls categoryList.add directly. That list backs gvAdapter, which the UI thread may read at any moment. notifyDataSetChanged only runs later in onPostExecute, so for a while the adapter's data has changed without it being told. When exceptionInloading is non-empty, any items parsed before the failure are already in categoryList. The Retry in showAlert then appends again without clearing, so those items can show up twice.

I keep the parse in the background but give the task its own parsedList field and have parseXml add to that. In onPostExecute, on the success branch only, I call categoryList.addAll(parsedList) and then notifyDataSetChanged, so both steps happen together on the UI thread. On failure, parsedList is simply dropped. That probably removes the partial-duplicate case, as long as each retry creates a new task. Retry still appends without clearing, so I trim the showAlert comment to just that, and I update the comments on the task and on parseXml. Doing the whole parse in onPostExecute would also work, but it would move XML work onto the UI thread. A test should run the background work through a custom executor, check that the adapter count is still 0 right after it, and check that the grid fills only after setup completes.